Screens in a multi-step flow are closed through a shared helper. Call sites use inconsistently named methods for this: clear, finishActivity, finishSelection, finishRegistered and unregister. Changing the password, or leaving that screen with Back, should close every registered screen of the flow. It should behave the same way as the selection, spec, report and pay-result screens do.

In ChangePasswordActivity, three paths call EventBusHelper.getInstance().clear(): a successful password change (code == 0), the KEYCODE_BACK ACTION_DOWN handler, and onBackPressed. Each then finishes or goes back. Elsewhere the same helper is reached through register, finishSelection, finishRegistered, finishActivity and unregister, so the way screens get tracked and closed is inconsistent. The helper is now a plain list of activities with addActivity, finishActivity(Activity) and finishAll. finishAll finishes each tracked activity not already finishing and then empties the list. "clear" fits that last step but not the first, so I am moving these three calls to finishAll, the same call the other screens now use.

finishActivity(Activity) closes only one screen, so it is not enough here. The password screen itself probably is not registered, which is why finish() or super.onBackPressed() still follows each call. Calling finish on an activity already finishing is skipped. A test should check that every registered screen closes and the list is empty after success and after either Back route.